The LocalDataSource interface uses method names that say something different from what the methods do. The "all sub-modules" getter returns only bookmarked pages. The "delete" method deletes nothing and only checks that pages are stored. The "insert" method updates an existing page. Callers get misled. The method names should describe their real behaviour, with no change to that behaviour.

Two methods in LocalDataSource, getAllSubModules and deletePagesInRange, have a Javadoc note explaining that they do something other than what their names say. getAllSubModules returns only bookmarked pages, with their items attached. deletePagesInRange only reports whether every page in the inclusive range start..end is stored. insertSubModule calls the DAO's updatePage. hasSubModules counts bookmarks. getSubModule and getSubModulesInRange actually deal in Page objects keyed by page index. getPageRecord sits next to getSubModuleRecord but returns the SubModule looked up by page, so the two are easy to confuse. I want the names to carry this meaning so the caveat comments can go.

This is a pure rename, so the bodies stay untouched: the inclusive-range count check (end - start + 1), the null handling in getPage, and the preferences-index fallback in DataRepository.hasBookmarks. Every implementer and caller has to follow the new names. That means LocalRepository, DataRepository, and probably the DataManager interface and any presenters, which still need a look. The existing repository test should simply switch to the new names and keep asserting the same results. That covers the 2..4 versus 5..8 range check, the empty bookmarks list before flagging, and hasBookmarks becoming true after a page index of 5 is set.